The purchase request the payment screen builds no longer matches the backend's current contract. The delivery, receipt, purchase and top-level transaction payloads still use the old field names, so the backend probably rejects the purchase or drops data it expects. The other view models that build the same request objects have to stay consistent too. The payment method flow should send a payload that follows the new contract, with the same values and the same delivery-home versus point-of-sale logic as today. The screen should also keep a simple way to switch the delivery and invoice selections.

Today `getPurchaseTransaction` builds the request in layers. `DeliveryRequest` takes `selectDeliveryHome`, `nameReceipt`, `tlf`, `selectReceipt` and `idPointSale`. `ReceiptRequest` takes `ballot`, `invoice` and `ruc`. `PurchaseRequest` nests `vehicleRequest`, `deliveryRequest`, `receiptRequest` and `payRequest`. `PurchaseTransactionRequest` wraps `buyTransactionRequest` and `purchaseRequest`. These names describe the screen state, not what the backend expects. The request classes are being renamed to the contract's vocabulary in other files: `flagAddress`, `nameContact`, `phoneContact`, `flagPointSale`, `codePointSale`, `flagBallot`, `flagInvoice`, `numRuc`, and `vehicle`, `delivery`, `receipt`, `pay`, `client`, `purchase`. So every named argument here has to follow. Otherwise the file simply won't compile.

I'm only renaming arguments, not changing how values are computed. The home-delivery fields still blank out when `selectDeliveryHome` is false. The point-of-sale code and name still come from `pointsSaleList.value[indexPointSaleList.value]` only when `selectReceipt` is true, and otherwise fall back to 0 and "". The RUC is still sent only when `selectInvoice` is true, and the phone still goes through `DesignUtil.cleanPhone`. Keeping named arguments rather than positional ones protects this call from silent reordering in the DTOs. `ChangePlanViewModel` builds `DeliveryRequest` and `ReceiptRequest` positionally, so the constructor parameter order needs a look to confirm it still lines up there. That view model is also moving to the trimmed `VehicleRequest(planCode = …)` and a default `PayRequest()`.

I'm also turning `setStateDelivery` and `setStateInvoice` into properties with custom setters, `stateDelivery` and `stateInvoice`, so the UI can assign them directly. Their setters still flip the paired flows: home versus receipt, and invoice versus ballot. The initializers use `selectDeliveryHomeDefault` and `selectInvoiceDefault`, which probably exist elsewhere in this class and need checking. An initializer does not run the setter, so the initial values of the flows are unaffected. The setters also never write the backing field, so any code that reads these properties needs a look. It should read the underlying flows instead. Every caller of the old setter functions has to switch to assignment.

A test should serialize a `PurchaseTransactionRequest` built by `getPurchaseTransaction` and pin the new keys. It should cover both the home-delivery branch and the point-of-sale branch, checking that the unused branch's fields are empty or zero. It should also check that the ruc is empty when a ballot is selected.